The app's callback relay for ads and billing also acts as a transport-library critical section that loads pending event batches for an uploader. That upload job has nothing to do with relaying ad and in-app purchase results to the UI. It ties this class to the datatransport runtime's uploader, context and synchronization types. The relay should handle only ad status and purchase acknowledgement callbacks, with no datatransport dependency. Ad and purchase behaviour must stay the same, and the code must still build once the related transport code elsewhere is removed.

Today CallbackTask is one class with several roles. A `kind` field decides what `first` and `second` mean. Kind 0 is built from an Uploader and a TransportContext, and its `execute()` returns `uploader.c.loadBatch(context)` as the result of a SynchronizationGuard critical section. Kind 4 is built from SettingsActivity$4 and a Purchase and answers the acknowledge-purchase response. The remaining kinds serve AdStatusListener. Only kind 0 needs the datatransport imports and the CriticalSection interface.

ActionDispatcher is also losing its transport and event-store roles, so I am removing kind 0 along with them. That means dropping the Uploader/TransportContext constructor, the `execute()` override, the CriticalSection entry in the implements clause and the three imports. I will also trim the class and field comments so they describe only the purchase and ad paths. I could move `execute()` into a small dedicated class instead. But the goal is to get transport plumbing out of these app relays entirely, not to relocate it. The critical section only makes sense next to whatever still schedules uploads.

Any code that still calls the two-argument Uploader constructor will fail to compile. I need to find and remove those callers, probably in the upload scheduling code. I also need to check that no remaining constructor sets `kind` to 0. The fallthrough comment now says every kind other than 4 goes to AdStatusListener, so a leftover kind 0 would take the ad path.

A test should confirm three things. First, acknowledging a purchase through SettingsActivity$4 still reaches the response handler for kind 4. Second, ad status callbacks still relay to the UI thread. Third, the class no longer references any datatransport type.